The runnable that toggles the language search results against the recycler list sets visibility with bare numbers (8, 0, 4) and needs a comment to decode them. It should read with Android's named visibility states, with no change in what the user sees.

Today `EmptyStateUpdater.run` does nothing when `suppressQuery` is set. Otherwise, for an empty query or when `languageAdapter.getCount()` is zero or less, it hides `listView` with 8 and shows `recyclerView` with 0. In every other case it shows the list with 0 and makes the recycler invisible with 4. A comment spells out that 8, 0 and 4 mean GONE, VISIBLE and INVISIBLE. That works, but a reader has to trust the comment, and a mistyped number would go unnoticed. The fix is to import `android.view.View` and use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`. The comment then only needs to state the rule. Behaviour stays the same because the constants carry the same values.

The same pattern runs through the other runnables and `SlectLangTo`, so I am converting those as well, including replacing the -1 passed to `setResult` with `RESULT_OK`. A test should check that an empty query, or a query with no matches, leaves the list GONE and the recycler VISIBLE. It should also check that a query with matches leaves the list VISIBLE and the recycler INVISIBLE.